Two problems come up with the in-game web page. First, each time the page is opened, a new WebView is stacked on top of the old one, which is never taken down, so views pile up in the layout. Second, scrolling up near the top can push the scroll position below zero: starting at 20 it lands on -20. Opening the page should leave exactly one live view, and scrolling up should stop cleanly at the top.

Right now the runnable that opens the page builds a fresh WebView, assigns it to m_webView and adds it to m_webLayout. The earlier instance is neither removed from the layout nor destroyed, so every open leaves an orphaned view. The fix is to remove and destroy the existing m_webView before building the new one, with a null check for the first open. I'd rather do that than reuse the old view, because the rest of the setup (file access setting, addView) already assumes a fresh instance.

Both scroll-up paths, the fixed 3000 limit and the one bounded by maxY, subtract 40 whenever the position is within range. A value under 40 therefore goes negative, and only the next call's y < 0 branch pulls it back to 0. I'll clamp the step with Math.max(y - 40, 0) in both methods and correct the comment. The scroll test that expects -20 from a start of 20 has to expect 0 instead. The cases for below 0, above the limit and the mid-range step should stay as they are.